The user-jobs test suite walks through log-in, register, password, profile and log-out, but it never checks the rest of the settings screen or the feedback form reached from it. Nothing confirms that the privacy policy row opens its page, that clearing the cache asks for confirmation and then reports success, or that the feedback type picker shows readable labels and that the type picked there is the one sent with the feedback. I want those settings and feedback jobs (J33 and J34) covered end to end, starting from the me tab, so a regression in any of them shows up.

Today the only test that reaches the settings screen is the log-out one. It opens `MainActivity`, waits until `MainFragment` sits in `R.id.content`, taps `box_main_tab_4`, then scrolls `lv_setting` until a row with the `common_setup` text appears, taps it and opens the started `MeSetupActivity`. All of that is inline in the log-out test. The class comment lists J32 and J33 but says nothing about feedback, and no test touches `ll_privacy_policy`, `ll_cls_cache` or `ll_feedback`.

A second test needs the same route to the settings screen. Copying it would mean two copies of the scroll-until-visible loop, so I am moving it into a private static `settings()` helper that returns the settings activity. The log-out test then calls that helper, and the new test does too. The log-out test's behaviour should not change, because the steps inside the helper are the ones it already runs.

The new test signs in a fresh parent and opens settings. For the privacy policy I reuse `StartTest.policyPage` with `R.id.ll_privacy_policy` rather than writing new page checks, so both callers assert the same thing about what counts as the policy page opening. For the cache, I click `ll_cls_cache`, confirm in the dialog tagged "ClearCacheDialog" with `dialog_confirm`, and expect the toast "缓存已清除". That checks the confirmation comes first and the result message after it, which is what the job describes.

Feedback is the part most likely to break quietly. After tapping `ll_feedback`, `FeedbackAdviceActivity` should start. Tapping `ll_type` should show an `AdviceTypeDialog`. I wait on `ShadowDialog.getLatestDialog()` being that type and showing, because the dialog appears asynchronously under the instrumentation looper. In its decor view I assert that the `feedback_type_label` text is present and that `FromMain.wordless` returns an empty list, meaning no text view in the picker is blank. Then I tap `save` without moving the wheel and expect `tv_type` to read "欺诈行为". That pins down what the picker selects by default. It probably means the dialog or its labels need adjusting in other files, so the default and the words have to be checked there.

Last, I type "收不到通知" into `et_content` and submit through the title view's right-hand button, since the form has no separate send button. I wait until `PersonalState.list(store.personal.feedback, user.id)` is non-empty, then assert that the stored `questionType` is "欺诈行为". That ties the label shown on screen to the value that actually reaches the fake server. Without it, a mismatch between the shown label and the sent code would pass unnoticed. It depends on the fake store recording feedback per user, which needs confirming in `Store` and `PersonalState`, and probably on the feedback request having a handler there.

A few other things need care. The imports for `FeedbackAdviceActivity`, `AdviceTypeDialog` and `TitleView` come in, and the class comment becomes "J32-J34 … settings and feedback". I am using a new mobile number so this test does not share account state with the log-out test. If the cache toast text or the default type changes on purpose later, this test is the place that should fail and get updated.